After the TelleTix screen is stopped and started again, the search filter store stops being observed, so filter changes no longer take effect. Separately, when loading the feed fails, the error is silently swallowed and the screen never shows an error state. Both should work: observation should resume on every start, and failures should surface as an errored feed.

Today onStart launches the search filter observation in searchFilterStore.scope, and onStop calls cancel() on that whole scope. A cancelled scope's Job is finished for good, so the launch in the next onStart does nothing and the store is never collected again after the first stop. I want to cancel only the children, using coroutineContext.cancelChildren(), so the running collection stops but the scope's Job stays active and can take new launches. I'll update the comment to match. Recreating the scope instead isn't an option, because the store owns it, probably as a val.

In the feed collection the trailing catch {} drops every exception. I'll have it set feedState's feedState field to FeedState.ERRORED so the UI can react; catch is still the terminal handler, so collection ends either way. Tests should cover two cases. First, after start, stop and start again, a filter emission is collected. Second, an upstream feed exception leaves the state ERRORED.